Two EPG sources each carry an identical loop that turns a JSON array of programs (title, startTime, endTime) into our program list. The only difference is the time pattern. This duplication should live in one shared place so fixes and future sources stay consistent.

Right now ApiKeyEpgSource and ResponseBodyEpgSource each walk their JSON array of programs. For every entry they read "title", parse "startTime" and "endTime" with parseTime, and call addProgram on a fresh JSONArray. ApiKeyEpgSource uses the pattern "yyyy-MM-dd HH:mm:ss" and ResponseBodyEpgSource uses "yyyyMMddHHmmss". Everything else is the same. Both already extend AbstractEpgSource, which owns addProgram and saveContent, so the base class is the natural home for a readPrograms(programs, timePattern) helper. A separate static utility would be the other option, but it would need to reach addProgram anyway.

Behaviour should stay identical. A missing key or a bad element still throws JSONException, and each caller's catch of Throwable still turns that into "". An empty array yields an empty content array, which saveContent handles as before. parseTime is presumably still imported in the base class, so that needs a look. The static parseTime import goes away from both subclasses. A test should feed each pattern with known times and check the titles, starts and ends that come out.